When an operator has signed up for W-2 work, the dashboard shows the Ascen bottom sheet, but its button does nothing. The operator cannot go on to finish the employer's onboarding from the dashboard. The button should show the "complete onboarding" label and, when tapped, open the onboarding link the server provides. If the link cannot be obtained, the operator should be told.

Today, for the Ascen sheet, `PrereqsSheetSetup` only toggles the visibility of `ascenBottomSheetLayout`. It is shown when `prereqs?.ascenOnboarding?.status` is `AscenStatus.SIGNED_UP` and hidden otherwise. `ascenActionButton` is never configured, so it has no label and no click listener. The tree already has an `AscenBottomSheetConfigurer` that gives the button a text style and the `ascen_complete_onboarding_button` string. I want the same look here, so I call `configure` with `ButtonStyle.TEXT`. I would rather not fold that configurer into this setup. This setup already decides the visibility, so I configure the button inside the same `SIGNED_UP` condition.

On click, I launch `GenerateOnboardingLinkAction(fragment.viewModel)` in `viewModelScope`, so the request is not tied to the view. The fragment observes `onboardingLink` and `onboardingLinkFailed`. It opens the link with `ACTION_VIEW`, or shows a snackbar when the request fails. It clears each value once handled, so the link does not reopen on the next lifecycle change.

A test should start the app as an operator signed up for W-2 and wait for the dashboard's sheet to become visible. It should then check the button's label, tap the button, and see the browser intent start.